The tadarus code uses misleading names. The view model's surah-fetching method is called as if it were a test stub, a lambda calls a score "user", and other variables are misnamed. These should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the tadarus menu activity, the surah list comes from `tadarusViewModel.getTadarusTest()`. That method actually returns `quranRepository.getTadarusSurah()`, so the "Test" name suggests a placeholder and not the real data source. When the adapter is built, the lambda parameter on `userScore?.let` is named `user`, but it is the score handed to `TadarusMenuAdapter`. I rename the view model method to `getTadarusSurah`, matching the repository, and rename the lambda parameter to `score`.

Because the method is renamed, every caller has to be updated. The home fragment's preview uses it, and other callers still need a search. The same cleanup renames `ibPlay` to `ibRecord` in the recording helpers and `verseNumber` to `surahNumber` in the verse activity. I keep the "AyatNumber" preference key as it is, because readers probably depend on it. None of this changes behaviour, so a successful build plus the existing flows is enough. The null-score case still leaves the adapter null.